The navigation-drawer screen is very hard to read and maintain. Its calls into the ad SDK, the drawer, the action bar, the drawer toggle and the exit dialog builder use single-letter method names like a(), b(), c(), e() and f(). Its imports point at adapter, model and util packages that no longer match how the rest of the app is organised. This screen should use the libraries' real public method names and the project's current adapters, models and data packages. Its comments should match. Nobody should have to guess what "callback c" or "when a() is true" means, and the screen's behaviour must stay exactly the same.

Today NavDrawerActivity talks to every framework object through opaque names. On the interstitial it calls a() to ask whether an ad is ready and b() to show it. Its AdListener overrides a() and c(), and the second one runs runPendingAction and then reloads the ad. The drawer is closed with drawerLayout.b(), the toggle is synced with toggle.a(), the menu is refreshed with e().a(), and setTitle pushes the title through f().a(). The comments repeat these names ("callback c", "when a() reports true"), so the ad-gating logic is hard to follow. The imports use adapter, model and util packages, while the sibling activities are moving to adapters, models and data.

I want to swap in the public names each call stands for: isLoaded() and show() on InterstitialAd, onAdLoaded() and onAdClosed() on the listener, closeDrawers() on DrawerLayout, syncState() on the toggle, getDelegate().invalidateOptionsMenu() for the menu refresh, and getSupportActionBar().setTitle for the title. I could leave the short names and wrap them in helpers, but that would keep two vocabularies alive. Calling the documented API directly is the only form a reader can check against the library docs. MainActivity, TipListActivity and TipDetailActivity need the same treatment, so all four screens will read alike.

The exit dialog needs the most care, because AlertDialog.Builder's short names are overloaded. b(String) sets the message and b(String, listener) sets the negative button. The no-argument b() builds the dialog. a(false) is setCancelable, and a(String, listener) is the positive button. c(String, listener) is the neutral button. I have to map each by its arguments, not its letter. After the mapping, "रेटिंग करें" stays neutral and opens the store link, "नहीं" stays negative and dismisses, and "हाँ" stays positive and is still the only listener that calls finish. The dialog remains non-cancelable and is built with create() before show().

The deferred-action contract must not shift. Where the ad is ready, the code sets pendingAction (4 for help, 7 in clearTipsWithAd) before show(), and onAdClosed still runs runPendingAction before loadAd(adRequest), as its comment says. When isLoaded() is false, the else branches run the action right away. The adCounter > 8 branch keeps the same shape: show, pendingAction = -1, adCounter = 1. The setTitle override still stores the title and does not call super. Only its comment and the accessor name change.

The import change has to fit the rest of the project. TopicAdapter moves under adapters, ActionItem and Tip under models, and AppConfig and AppDataLoader under data. The classes themselves need to live in those packages, and other files, such as MainActivity importing from a, b and c, change to the same targets. AppConfig's methods are being renamed at the same time (init, buildAdRequest, isDisclaimerPending, setDisclaimerPending). This file probably calls some of them too, so I still need to check any AppConfig calls in it beyond the imports.

The first check is that the project compiles against the real support and ads libraries with no short-name calls left. On a device, these should all behave as before:
- Feedback, disclaimer and help show the interstitial when one is loaded, and the action runs only after it closes.
- The same actions run immediately when no ad is loaded.
- A tap past the eighth item shows an ad and resets the counter.
- The drawer closes after a selection.
- The exit dialog offers the three buttons, and only "हाँ" finishes the activity.